The photo-source screen's setup code in EditPhotoSourceActivity is cluttered. Some casts do nothing because `findViewById` already returns a `View`. The `Build.VERSION.SDK_INT` value is read into a variable that nothing uses, and its import serves only that line. This noise draws lint and IDE warnings and hides the real logic. The screen should behave exactly as it does now, just without the dead code.

In `onCreate`, the four buttons (`btnClose`, `btnCamera`, `btnPhotoAlbum`, `btnFacebook`) are assigned from `findViewById` with an explicit `(View)` cast. The fields are `View`s and the lookup already returns `View`, so the cast changes nothing. Further down, `int version = Build.VERSION.SDK_INT;` is stored but never read, and `Build` is imported only for it. I drop the casts, the unused local and the import. The click listeners, the null checks on the optional buttons and the `savedInstanceState` restore of the capture Uri all stay untouched. No runtime difference is expected, because reading `SDK_INT` has no side effect.

I'm cleaning this file together with `PhotoSourceActivity`, which has the same unused `sdkVersion` local and `Build` import. The same pass covers other redundant casts and dead locals elsewhere. Before dropping the import, I confirm nothing else in this file refers to `Build`. There isn't much to test beyond the build compiling cleanly. A quick check should confirm that each button still gets its listener and that the camera Uri survives recreation.